The keyboard visibility observer takes its "keyboard opened" callback as an `l_2` type from the `fb` package and calls it through a method named `g`. Nothing else in the codebase uses that contract. The adapters are moving to Kotlin's standard function types, so this observer should accept an ordinary `Function1<? super Integer, Unit>` as well. Kotlin lambdas could then be passed in directly, with no adaptation.

Right now `KeyboardVisibilityObserver` stores `onKeyboardOpened` as an `l_2<Integer, Unit>`. The constructor accepts `l_2<? super Integer, Unit>` and casts it down to `l_2<Integer, Unit>`. When a layout pass sees the keyboard become visible while `keyboardOpen` is false, the observer sets the flag and calls `.g(keyboardHeight)`. The closed callback is already a `Function0<Unit>`, so only the opened callback is odd. Its type name and method name are unclear and do not match the callback types used elsewhere.

I'm switching the field, the constructor parameter and the cast to `kotlin.jvm.functions.Function1`, and calling `invoke` instead of `g`. The `fb.l_2` import becomes the `Function1` import. I considered an intermediate listener interface, but the related adapters are dropping their custom `Callback` and `ItemClickListener` types for `Function0` and `Function1`, so plain `Function1` keeps the pattern consistent. The transition logic stays the same: `keyboardOpen` still suppresses repeated callbacks while the state holds.

Every caller that builds this observer needs to pass a `Function1`, and I still need to find them. A test should confirm three things. `invoke` receives the measured height exactly once per closed-to-open transition. Repeated layouts with the keyboard already open do not fire it again. The closed callback still fires on the open-to-closed transition.